The download-directory permission requester handles the permission result through a raw, untyped callback. It casts the result object to Boolean by hand, and it hard-codes both the permission name string and the API level number 23. This is a cleanup so the code reads clearly and the compiler checks the types. The grant, rationale and settings-dialog behaviour must stay exactly as it is.

Right now DownloadDirectoryPermissionRequester registers a RequestPermission contract with a raw ActivityResultCallback. Its onActivityResult takes an Object, casts it to Boolean, and unboxes it into isGranted before branching. On a grant it calls onGrantedCallback if one is set. On a denial it checks shouldShowRequestPermissionRationale, but only when the SDK is at least 23. That check uses the literal "android.permission.WRITE_EXTERNAL_STORAGE". The raw type hides the fact that RequestPermission delivers a Boolean, and the cast would only fail at runtime. The magic number and the string literal hide intent. The comment "API 23 and above" is easier to match against Build.VERSION_CODES.M.

My plan is to parameterise the callback as ActivityResultCallback<Boolean>, take Boolean granted directly, and branch on it. I'll compare against Build.VERSION_CODES.M, which has the same value, and pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which holds the same string, so I need to import android.Manifest. Branching on the Boolean still unboxes it, just as booleanValue() did, so a null result behaves as before. Everything after the rationale check stays untouched. A test should pin down three things: a grant invokes the callback only when one is set, a denial shows the rationale dialog when the rationale is true, and it falls through to the settings dialog otherwise.